On the dashboard, the recent-profiles list keeps its profile data and context as state shared by every instance. Creating a second adapter replaces the data that the earlier adapter's rows read on click. So a tap can act on another list's profile. Each adapter should own its own data.

Right now DashboardRecentProfilesAdapter declares profileData as a public static field and context as a static field. The old comment gives the reason: the static nested ViewHolder has no outer instance and can reach them only that way. The result is that whichever adapter was built last supplies the list and context for every holder. Its click handling can therefore index a list that belongs to another adapter. The same pattern appears in RecentAdapter, ProfileAdapter, RequestProfileAdapter and InterestProfileAdapter, and they change alongside this one.

I'll make both fields instance fields and make ViewHolder a non-static inner class. Each holder then reads the data of the adapter that created it. That fits better than passing the list into the holder's constructor, because the handler already refers to these names. Any outside code that reads DashboardRecentProfilesAdapter.profileData statically, or that creates the ViewHolder directly, probably exists and needs a look, since that code will no longer compile. I'd also check whether the click handler needs the NO_POSITION guard the other adapters get. A test should create two adapters with different lists and check that a click in the first one reads the first list.